The consume_resource and gain_resource events never report the resource's type ID. The type name is written under the same key, so it overwrites the ID. Both the type ID and the readable type name should arrive as separate fields so analytics can use each one.

In both the consume and gain reporting methods of EventReportSdk, the JSONObject params gets "resource_type" set to resourceType. On the next line the same key is set again to resourceTypeName. JSONObject.put replaces an existing key, so only the name survives and the numeric or ID value is silently dropped. The fix is to give the name its own key, "resource_type_name", in both places. I keep "resource_type" pointing at resourceType because that is what the key already means and what downstream consumers probably expect.

The misspelled keys "resourse_value" and "resourse_source" look wrong too. Renaming them would break existing dashboards that probably depend on them, so I leave them alone. Other event methods in the file that build similar params still need a check for the same duplicate-key mistake. A test should capture the JSON passed to onEventV3 for both "consume_resource" and "gain_resource" and assert that resource_type and resource_type_name each hold their own distinct value.